The multipart submission that adds an event account with custom fields is built through short, unclear helper names whose meaning has to be guessed: which one is a text field, which is a file, which sends the request. That makes the form hard to review or change, and other network code is moving onto Fuel's own types. I want this submission written against Fuel's request and data-part types directly, so it reads plainly. The request must go out exactly as it does today: same URL, same method, and the same part names, order, content types and dispositions.

Today the submit path fills a list of parts with two constructors whose names say nothing. `s5.y_2(content, name)` is probably an inline text part. `s5.r(file, name, file.getName(), 24)` is probably a file part, and the trailing 24 looks like a defaults mask for the arguments left out. The request comes from `f0.a_2.c(client, url, null, null, 6, null)`, probably an upload call with its method and parameters left at their defaults. Each part is wrapped in `v5.u_2` and pushed onto a field called `request.b`. The response is then handed to `s5.h_2.b` with the `AlertResponseConverter` and the `AddEventAccountRequest` handler. Smaller helpers sit around this: `fi.j_2.q` sizes the list, `q4.c_2.n` throws on index overflow, `android.support.v4.media.a_2.f` joins strings, and `fi.i_2.I` turns the array into something iterable.

I plan to name each of these by what it does. The client's `upload` gets an explicit `Method.POST` and null parameters. `UploadRequest.add(DataPart)` replaces the wrapper and the raw field push, and `DeserializableKt.response` replaces the final call. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()` take the place of the sizing and overflow helpers. Plain string concatenation builds the keys, and a simple loop over the copied array does the iteration.

The part constructors are the tricky piece. From Java I can't lean on Kotlin default arguments, so calling `InlineDataPart` or `FileDataPart` with only content and name is not an option. Passing guessed nulls would quietly change the headers. Instead I'll add two small static helpers. They spell out exactly what Fuel's defaults would build. A text part gets content type "text/plain; charset=utf-8" and disposition `form-data; name="…"`. A file part uses `FileDataPart.Companion.guessContentType(file)`, the file's own name as filename, and a disposition carrying both name and filename. Putting this in one place keeps the many call sites short and makes the defaults easy to check.

The behaviours that must survive are the ones the comments describe. Parts go in list order: auth token, event id, then each field's id and value, then its files. Every field contributes its id and value parts even when `files` is null, so the indices stay aligned with the query string. File keys nest both indices, for example `customFieldValues[1].files[0].file`. The negative-index guards on both loops stay, each followed by `throw null`. The branch that calls `addEventAccountWithFields` on the repository is untouched.

Other code moves to Fuel at the same time. A news fetcher switches to `createClient().get`, a profile repository to Fuel `DataPart`, and a router to Fuel `Request`. So `ApiClient.createClient()` must hand back something with Fuel's `upload`. That still needs a look, since nothing here would compile otherwise. The part-printing loop now calls `toString()` on Fuel data classes, so its output format will probably differ.

A test should capture the `UploadRequest` for two custom fields, one carrying two files and one with none. It should assert that the URL is the base URL plus "AddEventAccountForm" and that the method is POST. It should also check the full ordered list of part names and each part's content type and disposition string. Finally, it should confirm that the file part's filename equals `file.getName()`.